The mechanic screen's view contract lives under the generic name ListContract, and its view interface is the unclear View2. The name says nothing about mechanics, which makes the code harder to read. The contract should be named after the mechanic feature, with a plain View interface, and its behaviour should stay as it is.

Today MechanicFragment implements ListContract.View2. MechanicPresenter takes a ListContract.View2 as its view and implements ListContract.Listener. Inside the contract, View2 extends LoadListener and carries showMechanics, whose documentation says the response is nullable and an absent result must be handled. Nothing in that contract is generic to lists. The "2" suffix probably only marks that a View name was already taken somewhere. I am renaming the interface to MechanicContract and its nested View2 to View. The members and the nullability note stay exactly as they are. I prefer this to inventing another numbered name, and to leaving it alone.

Because this is a rename, every reference has to move with it. That covers the fragment's import and supertype, and the presenter's import, constructor parameter and Listener supertype. I still need to search the rest of the project for other users of ListContract before removing the old name. The compiler will catch anything I miss, and no behaviour changes, so I don't need a new test. Existing tests that mock ListContract.View2 will need their references updated.